FeatureFlagHelper is still taken from the passenger app's util package, but it now belongs in the shared core module. The order-flow code, including this class, should use the core copy. That gives one place to manage it and keeps shared code out of the passenger app.

This file imports FeatureFlagHelper from com.nornera.app.norbetra.passenger.util. The class has moved to com.norbetra.android.core.app, so the old reference needs updating. The same swap is going through the other order-flow classes: choosePlaces, pickup dashboard, overview, courier and map. Some of those also move MoneyFormatter, PermissionProvider, CalendarEventClient, LocationProvider and ServerTime into core packages. Here, only the FeatureFlagHelper import is touched. The others stay as they are: OrderingParams, PreorderClientImpl, ResetNoteState, CreateOrderBroadcastUseCase, NotesRepository, CreateOrderEventBus and CreateOrderValidator.

I'm changing the import rather than adding a typealias or keeping a forwarding class in the old package. That way there is a single type for injection to resolve. Generated factories and MembersInjectors also reference this type, so every one of them has to agree, including ones I can't see here. The method signatures on the core class probably match, but I should check that. A test should confirm the module compiles and that the injected flag helper behaves as it did before.